The row view lookups in DialogItemAdapter's getView carry redundant casts to View on findViewById results. This clutters the code and draws lint warnings. It belongs with a wider readability cleanup. Remove the noise without changing how rows inflate, bind or recycle.

When a row is inflated, getView builds a ViewHolder and fills it with findViewById lookups. The result for rlItem and ivUnderline is cast to View. findViewById already returns View, so those casts do nothing except add clutter and trigger the redundant-cast lint. The TextView cast on tvName is different. It narrows the type, and tvName is then used for getTextColors, so I keep it. I won't switch to a generic findViewById either. That depends on which platform APIs the project targets, which I would still need to check, and it isn't needed to clear the warning.

Behaviour stays exactly the same. The same views land in the same holder fields, the tag is set the same way, and the centring and default-colour handling are untouched. This is part of a wider cleanup with similar readability renames elsewhere. No new test is needed. Compiling cleanly and inflating a dialog row with recycling as before is enough.